The adapters in the user and member packages import and annotate their constructor list parameters with `android.support.annotation.ag`, an unclear name that is not the standard support-library annotation. The parameters should carry the standard nullable annotation, so the code reads clearly and nullability tooling understands it.

IncomeGoodsAdapter takes its data through a constructor that marks the `List<IncomeOrderBean.ItemListBean>` parameter with `@ag` and imports `android.support.annotation.ag`. What `ag` means is unclear, and tools that check nullability probably will not recognise it. The argument does look nullable. IncomeOrderAdapter builds one IncomeGoodsAdapter per order row straight from `bean.getItemList()`, and that result is passed to `BaseQuickAdapter` without a null check. So `android.support.annotation.Nullable` is the honest annotation here. Dropping the annotation altogether would lose that information.

The same `ag` import and annotation appear in many sibling adapters, including UserAdapter, ScoreChangeAdapter, TeamAdapter, InviteAdapter and MemberGoodsAdapter4. They all need the same swap, and every one of them has to be covered or the import will dangle. IncomeOrderAdapter also overrides `h()` on the layout manager and calls `a(...)` on the RecyclerView. In that same pass these become `canScrollVertically()` and `addItemDecoration(...)`, so the nested goods list still refuses to scroll and still gets its divider. Behaviour stays the same otherwise. The check that matters is that the module compiles and the nested lists still render.